The audio message view compares message status against bare integers such as 5, 107, 108, 0 and 102. Readers cannot tell which state each number means, and the values can drift from the rest of the messaging code. The checks should use the project's named send-status values so the view stays readable and consistent.

In the bind logic of ItemAudioView, isFromMe messages hide the unread dot when status is 5, 107 or 108. The download spinner shows for 107 and the fail icon for 108. For the other branch, the upload spinner shows for 0 or 102, and failure already goes through SendStatus.isFail. So one line already uses the SendStatus helper while its neighbours use raw numbers. That mix is the problem. I'll map each literal to the matching SendStatus name: READ for 5, DOWNLOADING for 107, DOWNLOAD_FAIL for 108, SENDING for 0, UPLOAD for 102. I'll confirm those values in the constants class before relying on them.

This is meant to change no behaviour. The visibility of unreadIcon, downloadProgress, failIcon and sendProgress should work out the same for every status. The same substitution is going into ItemDocumentView, ChatAdapter and MessageUtils, so the views agree on naming. SendStatus is probably already imported here because isFail is used, but I'll check. A test binding each status value and asserting icon visibility would pin down that nothing shifted.